In GattProfileProcessor, the field that holds the BleDeviceConnection is named `callback`, which reads as if it were a callback interface rather than the connection this processor is registered with. The name should say what the object is, so subclasses and readers are not misled about who calls whom.

The processor stores a BleDeviceConnection in a protected field named `callback`. setCallback assigns it and calls addListener(this), and release calls removeListener(this) on the same field before onDisconnected. So the object is the connection the processor listens to, and the processor is the GattListener. Calling the connection "callback" inverts that relationship. I'm renaming the field and the setCallback parameter to `connection`. The setCallback method name stays as it is, because callers outside this class use it. Renaming it would spread the change further than the naming fix needs.

The field is protected, so subclass processors that read `callback` directly probably have to be updated to `connection` in the same change, and I still need to search for them. Behaviour does not change: registration still happens in setCallback, and release still unregisters through that same reference and then calls onDisconnected. Compiling all subclasses is the real check. An existing test of release ordering, if there is one, should keep passing untouched.